Our Robolectric job tests check texts and navigation, but they never check that images, icons and controls actually get laid out with real size. A view can collapse to zero or one pixel and every test still passes. The tests should catch this. Some of them also need posts that carry a picture, and today the test server helper cannot send a request body.

In the shared test helper, `call` opens an HttpURLConnection and sets the method and an optional bearer token. It reads the envelope's `data`, but it has no way to send a body. The tests that publish posts through the server want those posts to have an image, so the cover views have something to show. I'll give `call` an optional JSON `body`. When the body is present, it turns on output, sets the Content-Type to application/json and writes the bytes. When it is absent, the request behaves as it does now, so existing callers keep working.

For sizes, I want one small predicate, `sized`, in the same object next to `laidOut` and `find`. It takes any number of nullable views and is true only if every view is non-null and both its width and height are greater than 1. A null means a missing id, so it counts as a failure and does not throw. The test files then import it and assert on covers, tab icons, comment buttons and headers after layout. Text-dependent cells may need native graphics mode to get realistic measurements.